ApiClient only builds against library internals: it writes builder fields directly and constructs its converter from an unclear JSON class. It should use the public Retrofit, OkHttp and Gson API. The server address should be overridable through the "fastengine.server" system property, so tests can aim it elsewhere.

Today createService assigns builder.callFactory and appends to builder.converterFactories directly. It wraps a json.JsonConverter in a GsonConverterFactory built through its constructor, and the base URL is fixed. None of that matches the public Retrofit surface. I'll switch to builder.client(...), builder.addConverterFactory(...) and GsonConverterFactory.create(new Gson()), which is the same builder path SearchSuggestions now takes and the same Gson SearchProviderStore now uses. The base URL comes from System.getProperty("fastengine.server", ...), keeping the current address as the default, so a missing property behaves as before. An overriding value probably needs a trailing slash, or Retrofit's baseUrl rejects it.

I'm also renaming the public field from api to service. Every caller, including ProvItemActivity's uses of ApiClient, still needs a look, together with the ItemApi method renames (request, insertProvider, reportNegative). A test should check that the property overrides the base URL, that the default applies when it is unset, and that a JSON array decodes into List<GetItemModel>.